Several Robolectric test classes each copy the same two statements that give the app's own package a fake signature before a test runs. Other classes reach the existing helper by building a throwaway MainActivityTest. The setup should live in one shared place that every test calls the same way.

In SettingsActivityTest.setUp, the code reaches into the shadow package manager, gets the mutable PackageInfo for the app's package and sets its signatures to one fixed Signature. CommunityUploadTest, ErrorScreenTest, MyAppsTest.prepareDevice and StartLauncher carry the same block. MainActivityTest already has a method that does this, but it is an instance method marked @Before. That is why IntentReceiverTest, DeepLinkTest and SelfUpdateTest create a new MainActivityTest just to call it. If the signing ever changes, every copy has to be changed to match.

I am making signAppPackage a public static method and keeping MainActivityTest's own setup in a small @Before that calls it. I prefer this to a new utility class because several callers already use MainActivityTest. Each copy then becomes one call. The android.content.pm.Signature import goes away where it is no longer used, and the MainActivityTest import is added where it is needed. The setup should behave exactly as before, so the existing tests passing unchanged is the check that matters.